Checkout can end up in an inconsistent state. After a user picks a payment method and then switches delivery method, the payment list is visually reset, but the order still carries the old payment choice. The checkout button also does not react to the switch. Tapping an already-selected time slot unselects it on screen, but the order still submits that slot. When a delivery fee is shown, the service fee is not shown alongside it. The order sent to the server should always match what the screen shows, and fees should be displayed consistently.

When a new delivery method has its own payment methods, the reset code in showChoosePaymentTypeLayout sets isSelected to false on each one and refreshes paymentMethodAdapter. It never clears checkoutRequest.paymentMethod, so a method picked earlier stays in the request while nothing looks selected. The comment there already says that resetting means the request's payment method is cleared, so I will null it in this branch as well. After the delivery method changes, the handler calls showChoosePaymentTypeLayout and getDeliveryFees but does not re-run disableEnableCheckoutBtnLayout. The button can therefore stay enabled even though a payment method is now required and missing. I will call it at the end of the handler so the button follows the reset state.

onTimeSelect writes timeSlot.soltId into checkoutRequest.timeSlots before the toggle loop runs. The comment describes the toggle rule: tapping the selected time turns it off. Deselecting still leaves the id in the request. Rather than adding a separate branch, I will set timeSlots after the loop from the slot's final isSelected state: the id when it is selected, null otherwise. That way the request is derived from the same state the adapter renders.

In the fee display, the two branches that handle a non-null deliveryFee call showDeliveryFeesValue but skip the service fee, so its row can stay stale or empty. I will call showServiceFeesValue(serviceFeez) next to the delivery fee in both branches. It is unclear why the field is spelled serviceFeez, and I will leave the name as it is. I should check whether the free-shipping branch needs the same call.

Tests should cover four things. Switching delivery method clears paymentMethod and disables the button. Toggling a time slot off sets timeSlots to null. Toggling it back on restores the id. Both delivery-fee branches render the service fee.